The multimedia list has three problems. When the next page loads, and when an item is deleted, the backing list changes on a worker thread before the adapter is told. The RecyclerView can then see a count that its notifications do not match. A picked file is uploaded under a generated IMG_ name instead of the name the gallery or document provider gives it. A large file from a provider that hands out its data in parts may also not arrive whole. Page loads and deletions should change the list on the main thread together with their notification, uploads should keep the provider's name, and large files should upload in full.

Today the paging callable in EntityMultimediaListController detaches the scroll listener, appends the next page to the adapter's list and builds the notify parameters. It runs on Schedulers.io() and only hops to the main thread for the result. So the list the adapter reads grows on a worker thread while the main thread may be in a layout or scroll pass, and the notification comes a message later. Deletion has the same shape: the chain that removes the row from the loaded list, the full list and the selection runs wherever the delete request finished. It is not guaranteed to be the main thread.

For paging, the work in the callable is only list bookkeeping, so I'll subscribe it on AndroidSchedulers.mainThread() and drop the separate observeOn. Keeping io and copying the list would also work, but that adds a second list to keep in sync for no gain. With the change, the append, the notification and doFinally's reattaching of the listener all happen in one posted message, outside any layout pass. For delete, the network call can stay where it is. I'll put observeOn(AndroidSchedulers.mainThread()) before the flatMapCompletable that edits the lists, so those edits happen on the main thread too.

The tests have to tell these orders apart. Under Robolectric the main looper only advances when the test idles it, so a plain Thread.sleep lets only background threads run. In the paging test I'll sleep briefly after scrollBy. Then I'll assert that getItemCount() still equals firstPage, and only after that wait for it to grow. With the old io subscription the worker would already have grown the list during the sleep, and the assertion would fail. The delete test gets the same check after performClick: the count stays unchanged after a sleep, then drops by one once the looper runs.

For the file name, the upload should carry the provider's OpenableColumns.DISPLAY_NAME. I'll add a FileUtilityService.getDisplayName. For non-content Uris, for a null cursor, or for an empty cursor it returns null, so the caller can fall back to the generated name. It always closes the cursor. The Gallery test provider currently answers query with null, so it needs to return a MatrixCursor with a "foto-<last segment>.jpg" row. The upload assertion then expects "foto-1.jpg" in originalFileName, not a name starting with IMG_. Where the picker code builds the upload name still needs a look, so that it actually calls this helper.

The large-file case concerns how the picked stream is read. A real provider's stream rarely returns everything in one read. The "big" fixture should therefore be a SequenceInputStream of two 2,600,000-byte halves, the same 5,200,000 bytes as before, instead of one ByteArrayInputStream. Any read that trusts available() or a single read() call would then get only the first half. The existing assertions about big files probably pin the size-limit behaviour, and they keep holding only if the reader drains the whole stream. I'll check the reading path for that.

The empty file stays a zero-length stream and should still be handled as it is now. The rest of the test suite changes around this too. The map retry text check, the saved-state recreation in EntityScreensTest and the connection-reuse check in HttpClientServiceTest are separate fixes, and I'll keep them out of this reasoning.